The chat list in ChatAdapter places bubbles wrongly. It chooses the right-hand (own) or left-hand (friend) layout from the message's type, but type describes the kind of message, for example 4 for a wake-up, not who sent it. My messages and my friends' messages can land on the wrong side, and message text is read from the wrong field. Each message should appear on the sender's side and show its actual content.

Right now getView reads chatMessage.getType() and compares it with selfType.getId() to pick the self or left layout. It then casts getContent() to String for the text. ChatMessage, as it stands with the other changes, holds fromId, toId, msg, type and time. The type is a message kind: 4 means wake-up, and 2 and 3 carry byte[] payloads. So comparing type with a user id is the wrong test. The sender id is what tells me whose bubble it is, and the content now lives in getMsg(). I'll switch the comparison to getFromId() and read the text from getMsg(). I'll also reword the class comment so it says the sender picks the layout.

One edge case stays open. The cast to String still fails for types 2 and 3, whose msg is byte[], so I should check whether those messages ever reach this adapter. The convertView handling stays as it is: convertView is ignored and every call inflates a fresh row. A test should build messages with fromId equal to and different from selfType.getId(), including a type-4 message from a friend. It should confirm the layout side and that the shown text equals msg.